On the watchlist tab, the card modes are meant to differ: the charts mode should show each ticker's chart card and the news mode its headlines. Switching between these two modes should draw the rows fresh, so that nothing from the previous mode lingers in the cards.

Today the watchlist screen opens its composer group with key 9 for the list mode and 10 for every card mode. Charts and news therefore share one group. A switch between them reuses the same slots and whatever the cards remembered. The stock card is now becoming mode-aware. It reads watch.mode itself and branches between AppUtil.stockChartCard and AppUtil.unfoldList under its own small group. Even so, the surrounding row state built here, and the order of remembered values, probably carries across the switch unless the outer group changes too.

The cheapest fix is to key the outer group by mode as well. I keep 9 for the list and 10 for the other card modes, and give news its own key, 12. That way a charts-to-news switch discards the row subtree and rebuilds it. I decode the mode the same way the card does, using WidgetUtils.fromValue on mode's String value. Whether a null or unknown value maps safely still needs a look.

A test should set watch.mode to charts and confirm a watched ticker draws a chart. It should then switch to news and confirm a headline appears with no chart left behind.